The cloud tests repeat the same five steps four times to act on a file. Each time they enter edit mode, idle the main looper, select the grid's first file, trigger a tool button, and press the confirm button. Two of the copies delete and two download, and one copy has a stray blank line in the middle. This duplication makes the tests hard to read and easy to let drift apart when the flow changes. I'd like the tests to express "delete the first file" or "download the first file" in one line each, with identical behavior to today.

Today in CloudTest, each of the two test flows deletes and then downloads the grid's first file. Each action is spelled out in full: `fragment.willEnterEditMode(true)`, an idle of the main looper via `shadowOf(Looper.getMainLooper()).idle()`, `World.clickItem(grid, 0)`, `fragment.albumToolBtnAction(n, false)` with 0 for delete and 3 for download, then `World.press(R.id.btn_confirm)`. The four copies are the same apart from the button number. One of them also has a blank line between the idle and the click, which hints at how copies drift. Nothing is broken, but the noise buries what each test actually checks in its `World.waitFor` conditions.

I'll pull the sequence into a private static helper next to the existing helpers like `items(grid)`. It will take the fragment, the `sghGridView`, and the button index. Passing the raw int keeps the call sites honest about what `albumToolBtnAction` receives. A doc comment will note that 0 means delete and 3 means download, since that mapping is otherwise unexplained in the file. I considered separate delete and download helpers, but one parameterised helper is smaller, and the meaning of the index is documented once. An enum or constants would be overkill for test code that only ever uses two values.

The order of calls has to stay exactly as it is. Enter edit mode, idle so the grid rebinds, click item 0, trigger the button, then confirm. Idling before the click matters because the selection state depends on edit mode having taken effect. The helper must not wait for results itself. Each caller follows with its own `World.waitFor`, and those conditions differ: the file count and toast, a DB row appearing, the item count dropping to 59, or the "download ok" toast followed by an empty-DB assertion. Those lines stay at the call sites, and so does the comment about a file the server no longer has.

No production code changes, so the tests are their own check. Both flows should still pass with the same waits and assertions. That confirms the helper reproduces the old steps, including the delete then download sequence in the first test and the paged delete in the second.